The ad mediator callbacks use meaningless parameter names such as `i` and `str`, both in the listener interface and in the anonymous listener inside AdMediatorService. A reader has to trace back to the task to learn that the int is the selected ad type and the string is an error message. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In AdMediatorService the anonymous OnCompleteListener takes `int i` in onComplete. It logs `i`, stores it under SELECTED_AD_MEDIATOR, stores the current time under LAST_UPDATED_DATE, and calls adTypeChanged only when `i` differs from lastAdType and a listener is set. onError takes `String str` and only logs it. The value is the ad type that AdMediatorTask reads from the "adMediation" JSON for the package. It falls back to 0 when the JSON is malformed or the key is missing. The other value is the error text from the task's result array. Naming the parameters `adType` and `message` makes that plain where the preference is written.

This is a rename only. The comparison with lastAdType, the order of the two preference writes before the listener fires, and the logging stay the same. I am renaming the interface parameters in AdMediatorTask, and its local names, at the same time so the names match on both sides. Java does not require that, because parameter names are not part of the signature. No test needs to change. Existing behaviour, including the adTypeChanged call only on a real change, should still hold.